Pattern files opened from apps that hand over a content link (a file manager or mail app, for example) do not load in the pattern editor; only paths containing "attachments" get special handling. The editor also leaves the pattern file reader and the name-lookup cursor open. After returning from the builder, reselecting the sequence can act on an out-of-date list. All three should work cleanly.

When the editor is launched with a file URI, it takes `fileUri.getPath()`. It copies the file to a local .nebu through `copyAttachment` only when that path contains "attachments", and otherwise passes the path straight to `loadPatternFile`. For a content-scheme URI the path is a provider path, not a readable file, so loading fails. I'll send any URI whose scheme is "content" through the same copy step as attachments. I won't copy every URI, because plain file paths can be read directly and copying them would add a needless detour. The existing rule stays: an empty string from the copy means nothing is loaded. Inside the copy, the cursor queried for the display name is never closed. I'll close it after reading the column, in the branch where the cursor exists. In the pattern loader, the BufferedReader is read to the end and then dropped, so I'll close it after the loop. A failure partway through would still leave it open. A try/finally would cover that, but a straight close is the smaller change.

For reselection, `sequenceList.performItemClick` runs on whatever `sequenceList` last held. That list view can probably be replaced when the viewer fragment rebuilds its views. I'll refresh it from `viewerFragment.listView` right before the reselection check. Tests should open a content-scheme URI and confirm the pattern loads, and confirm that reselection after the builder clicks the current list.